When the GL surface is recreated, for example after the context is lost, the bar graphic chosen for the next game (such as one picked at game over) falls back to the default bar. The rebuilt surface should keep the bar that was selected, just as it already keeps the chosen hero and map.

When the renderer sets up its textures on a new surface, it starts from a default set that already contains character 1 and map 0. Then it calls switchHeroTextureData if Home.currentCharacter is not 1, and switchMapTextureData if Home.currentMap is not 0. The bar selection gets no such check. So after the context is recreated, the default bar texture comes back while Home.currentBar still says something else. This is probably the same texture the Home.changeBarTexture path swaps in during play.

I'll follow the existing pattern. Bar 0 is in the default set, and any other choice overwrites slot 0, so when Home.currentBar is not 0 I call switchBarTextureData right after the map check and update the comment to match. That helper probably exists already for the in-game swap, but I still need to check that it only rewrites slot 0 and is safe to call during surface setup.

The test should set Home.currentBar to 2 with changeBarTexture, advance a frame, and confirm the engine state changes. Then, after Device.createSurface, the state should equal the picked one and not the default.